City search in the weather screen can crash or misbehave while results arrive, because the list behind the search results changes before the list view is told. Results should appear in the list only once the search finishes, so searching is reliable.

Right now `SearchCity(cname, listItem_search)` is handed the adapter's own backing list. It probably fills it from a worker thread and then signals `hsearchcity`. That means `listItem_search` changes off the main thread while the `ListView` may be laying out or scrolling. The `notifyDataSetChanged` call comes later, inside the handler's `handleMessage`. Android treats that gap as an error, so I want every change to the adapter's data to happen on the main looper.

My plan is to give `SearchCity` a fresh local `found` list, captured by the anonymous handler. Inside the handler, under the existing dialog-showing check, I call `listItem_search.addAll(found)` immediately before `notifyDataSetChanged`. This keeps `SearchCity`'s signature unchanged, so the only edit is at this call site. Posting to the handler should also make the worker's writes to `found` visible on the main thread.

One effect is that when the user cancels the dialog, the results are now dropped instead of quietly landing in the list. Whether `listItem_search` gets cleared between searches still needs a look, because this code only appends. A test should search for a city and confirm the results appear without an adapter-consistency crash. A second test should cancel mid-search and confirm the list stays unchanged.